The country model uses generic names for its fields and accessors: title for the country name, detail for the ISO zipcode, status for the dial code, note for the zone, label for the currency, code for the row id, and level for the order. Every caller has to remember this mapping, and mix-ups are easy. The model should use names that say what each field holds, and all callers and tests should match.

TripInfo holds a row of the countries table, but its accessors carry names unrelated to the data. The EasyGoDao encrypt/decrypt code, MainActivity's import loop, CountryAdapter's tag binding and this upgrade test all go through the title, detail, status, note and label accessors. Even the field comments have to explain that "detail" is the ISO code and "status" is the dial code. I am renaming the fields and their getters and setters to id, name, zipcode, dialCode, zone, order, currency and serverId. I considered adding new accessors next to the old ones, but that would leave two names for the same value, so I am replacing them outright. The class name TripInfo stays as it is for now.

This test builds a stale country through the setters before the upgrade. It then reads each country back as name/zipcode/zone. I only switch it to the new names. The expected version array and the expected country list stay the same, so the test still checks that a pre-upgrade row does not survive next to the refreshed data. Anything else that calls the old accessors probably needs the same update.